ChatTest, FavoTest and RedPacketTest each start with the same setup steps, copied by hand. Account B befriends A on the server, the app logs in as A and connects to IM, A's contacts are synced from the server, and all messages are cleared. Because the block is duplicated, a fix or tweak to one copy can drift from the others. I want that shared setup to live in one place in the test support code, so every chat-style test prepares its two users identically.

Today ChatTest's setup calls AddOrDeleteFriendApi with B's id and token and A's id, then logIn(a), connectIm(), asyncContactFromServer() and clearAllMessages() on HTClient. FavoTest and RedPacketTest repeat the same sequence. RedPacketTest also calls setPayPassword(idA) between the friend call and the login. The order matters: the friendship has to exist on the server before the contact sync, and the message clear has to come after the IM session is up.

I'll add a static helper to TestHTApp, next to logIn and connectIm, that takes A's and B's login responses and runs the whole sequence. A helper fits better than a JUnit base class or rule, because each test already imports TestHTApp statics and still sets up its own peer and activity afterwards. RedPacketTest stays correct if it calls setPayPassword before the helper, since the friend call then moves after the pay-password step, and neither should depend on the other. Afterwards ChatTest no longer needs the AddOrDeleteFriendApi import or the static imports of call, connectIm and logIn. The other tests still use call, so they keep that import. FavoTest can also drop its HTClient import, though I should check whether ChatTest uses HTClient anywhere else before dropping it there. The tests themselves are the check: they should behave exactly as before, with B visible as a contact and the chat starting empty.